The test KDoc comments and inline comments across the SDK's Robolectric test suite begin with labels such as "Job 10:", "Job 12:" or "Job 5:". These numbers refer to some outside work plan that nobody reading the tests has. They mean nothing in the code and can mislead a reader into thinking the tests are grouped or ordered by them. The labels should be dropped everywhere in the tests, leaving each comment to describe on its own what the test checks. Test behaviour must not change.

In EditorDataTest, every test's KDoc starts with a "Job N:" prefix. sessionSavesAndRestoresVideosAndEffects has "Job 10", effectsStoreAndUndo has "Job 12", autoCutTracksWithoutMusic has "Job 5" and captionsUploadAndTranscribe has "Job 11". The inline comment before the music-looping part of the session test also carries "Job 12". The class-level KDocs of the other test classes have the same prefixes: the licence, audio track, export, AutoCut, model, gallery, player, hardware, camera effects and camera SDK tests. The numbers tie comments to a grouping that exists nowhere in the project. They also don't line up with anything visible, because "Job 5" shows up on AutoCut tests, audio track checks and the camera SDK alike. So they add noise and imply an order that doesn't exist.

I'm removing only the "Job N: " prefix and capitalising the next word so each sentence still reads properly. The rest of the wording stays as it is, since the descriptions are already accurate. I thought about renaming the numbers into category names. That would create a new taxonomy to maintain, and the test class names already group the tests. Rewording the comments would widen a cosmetic cleanup for no benefit. Some prefixes sit in the first line of a multi-line KDoc. There, only that first line changes and the continuation lines stay untouched.

The same cleanup applies to the other test files. It is probably worth a project-wide search for "Job " in test sources afterwards to catch any stragglers. No code, assertion or annotation changes, so nothing new needs to be tested. The existing tests just have to compile and pass as before.